Several branches of the runnable dispatcher in d_2 read static fields into local variables that are never used: a field of B.f_2, B.h_2.a twice, SplashActivity.INIT_MARKER, and h2.c_2.m. These reads clutter the code and keep SplashActivity carrying a meaningless static marker. Clean them up without changing what any branch does.

In case 4 the code stores B.f_2.b in an int and B.h_2.a in a Class variable, once on the API 28 path and once before the relaunch logic. Neither value is used; the branch goes on to call activity.recreate() or to work with B.h_2.f. Case 10 reads SplashActivity.INIT_MARKER into i2 and then ignores it. Case 18 copies h2.c_2.m into staticRef before calling controller.a(false). These reads probably exist only to touch the classes, and nothing in the branch depends on them. I'm dropping the locals rather than using them, since nothing here needs their values. INIT_MARKER is set to 0 in a static block and seems to have no other reader, so I'm removing it from SplashActivity as well.

One edge case: a static read can force class initialization earlier than it would otherwise happen. B.h_2 is still used through B.h_2.f, so it still initializes when that path runs. For B.f_2 and h2.c_2 I still need to confirm that nothing depends on their static setup happening at these points. A check should confirm that recreate, the splash-to-MainActivity start, and controller.a(false) behave as before.